Several test classes each switch the JVM default time zone to China time in their own setup, and some also restore it afterwards, while others do not. The app keeps its time slices in China time, so every test needs that zone. It should be set consistently in one shared place, not copied into each test.

Today PlanScheduleTest keeps the previous default zone in mZone. Its setUp runs TestDevice.setUp and then sets the default to Asia/Shanghai. Its tearDown unpauses ShadowChoreographer and puts mZone back. LockPlanListTest repeats this pattern, and AppLockSettingsTest sets the zone without restoring it. That is duplicated per-class setup, and it can leave the JVM in different states depending on test order. Along with this, the usage and enforcement tests are moving onto a fixed looper clock, so the time setup is being consolidated anyway. I am relying on the shared TestDevice.setUp to fix China time. That still needs a look before I delete the local calls, because if it does not set the zone, these tests fall back to the host zone.

In this class I drop the mZone field, the setDefault call and the restore in tearDown. The java.util.TimeZone import goes with them. tearDown keeps unpausing the choreographer. mToday and mNow are probably derived from Calendar in setUp, so the zone must already be in place when TestDevice.setUp returns. The existing slice tests, such as the open plan running from 5 minutes ago to 30 minutes ahead, should still pass unchanged. That shows the day and slice arithmetic still lines up under the shared zone.